Right-aligned menus and menu items are placed off screen. A right-aligned menu starts at the screen's right edge, and a right-aligned item starts at its menu's right edge, so both are pushed out past the edge. Removing a menu item by its index also does nothing. Right alignment should keep the object fully visible and flush against the right edge, and removal by index should take the item out.

The alignment code in GLMenu sets the position of a right-aligned menu to world.getScreenWidth() for x. The left, centred and top cases all take the object's own size into account. Centring, for example, uses (screenWidth - width)*0.5f. The right case does not do this, so the menu's origin sits on the right edge and its whole width hangs past it. The fix is to subtract width, giving screenWidth - width. GLMenuItem's ALIGN_RIGHT has the same mistake relative to menu.getWidth() and needs the same correction.

removeIndex(int object) passes the int straight to items.indexOf. That looks up a boxed Integer in a list of items, so it probably always returns -1 and nothing is removed. I'll call get(object) to turn the index into the item first, then look that item up. It's worth a look at what get does with an out-of-range index. Tests should pin down the right-aligned x positions and check that removeIndex shrinks the list.